The fall-alert settings map screen's navigation helpers return and build values of unclear types, `q_2` and `a_2`, imported from a package `S`. The helpers should speak in the Navigation library's own types, so callers and reviewers can see what the two global actions produce and pass them to a nav controller.

Today `FallAlertSettingsMapDirections` has a companion with two factories, `actionGlobalFallAlertAddContactFragment` and `actionGlobalFallAlertEditContactFragment2`. Each wraps one R.id action. Each is typed as `q_2` and builds an `a_2` from that id. The names say nothing, so the intent is unclear. The shape still fits an action-only direction: it carries an action id with no arguments. So I am typing the return as `NavDirections` and building `ActionOnlyNavDirections` from the same ids. That is the standard pairing for global actions without arguments. I am keeping the class constructor private and keeping both factory names, so call sites probably need no edits.

The same cleanup is happening elsewhere. The application class is moving to `Timber`, `RxJavaPlugins` and `AppCenter`. Other generated direction classes and the code calling `navigate` still need a look for the same `S` types. A test should check that each factory returns a `NavDirections` whose `actionId` matches its R.id and whose arguments bundle is empty.